On the home screen, picking a new location updates the location label and the main screen, but the floating search button still opens search with the old coordinates, so results are for the wrong place. A service picked in search also never comes back to the home screen. Search should use the location the user last chose, and the chosen service should come back to the home screen to be shown.

Right now the fab in MultiHomeFragment opens SearchScreenActivity with a plain startActivity, passing the fragment's lat and lng. Nothing comes back from it. When the place picker returns, onActivityResult parses LATITUDE and LONGITUDE into a LatLng and hands it to onAddressChangeListenr.onAddressSelected. The comment there says outright that the fragment's own lat and lng stay unchanged. So the fab keeps reading stale fields. I could make the fab ask the activity for the current position, but the fragment already holds lat and lng and the fab reads them. It is simplest to assign this.lat and this.lng from the parsed LatLng before notifying the listener.

For the return path, I switch the fab to startActivityForResult with the SEARCH_ACTIVITY request code. onActivityResult then needs a branch for that code that reads the chosen service. I still need to check what SearchScreenActivity puts in its result and make sure it calls setResult. A test should pick a location, tap the fab, and check that the new coordinates arrive in the extras. It should also check that cancelling search leaves the home screen as it was.